Color lookups across the app are inconsistent. Some screens resolve color resources with getResColor, others with getColorCompat, and others already use getColor. In the fixed-selected-gifts preview list, item rows still call getResColor for the name, remaining-count, price and per-bottle text. Please bring this screen onto the same color-lookup call the rest of the codebase is settling on. The greyed-out and normal row colors must look exactly as they do now.

In PreviewFixedSelectedGiftsListFragment, the item binding picks colors in two branches. When stockView is shown, textName, tvSurplusCount and textPrice are set to color_b9b9b9, and the local `color` used for text_per_bottle gets the same value. Otherwise the name gets color_333333, the surplus count color_999999, the price color_ff4545, and `color` color_333333. Every one of these values comes from getResColor. Sibling screens such as PreviewExchangeFragment, PreviewSelectedGiftsCouponListFragment and UserInfoActivity are moving from getResColor or getColorCompat to a single getColor. The fragment should follow, so the older helpers can probably be retired from the base classes.

I'll replace each getResColor call with getColor and keep the same resource ids, branches and the final holder.setTextColor on text_per_bottle. That makes it a pure rename, not a behavior change. I need to confirm that getColor is reachable from this fragment's base class or an inner adapter scope. It should take a resource id and return a resolved color int, not shadow some other overload. If getResColor is being removed, any remaining callers in files I haven't touched still need a check. A test or visual check should confirm that out-of-stock rows still render #b9b9b9 throughout and in-stock rows keep the 333333/999999/ff4545 mix.